The goods detail dialog opened from a sales cart line has two visible problems. The unit price in its title is cut to a whole number, so a list price stored as 35000 shows as "3" instead of "3.50". When "add weight" is switched on, a weight from the scale is added to the wrong starting amount, while the other scale paths start from the line's count. Both should be fixed. The cart tests should also pin down the dialog's initial state, the preset and custom discounts, the default member row and the hidden quick keypad, so these regressions cannot return unnoticed.

In SalesDetailDialog the title is built from the goods name plus a bracketed unit price. The price is stored scaled by 10000, and the code divides the long value by 10000L. The fraction is lost before formatPrice3 ever sees it. The existing comment admits this, noting that 123456 shows as 12. Dividing by 10000.0 keeps the fraction, so 35000 becomes 3.50, and the comment can say that plainly. The weight handler is the other fault. When swAddWeight is checked, it sets etNumber from buyCartGoods.getQuantity() plus the weight. The comment beside it concedes that the other scale paths use getNumber. I'll switch it to getNumber so all paths agree, and keep the catch fallback that shows the bare weight.

To exercise the weight path in a test, I post the weight string on the default EventBus, the way SerialPortUtil posts scale readings. The dialog's serialPortUtil and serialPortFinder fields are currently only declared. They are probably assigned somewhere in the dialog's setup, but I'd rather not depend on that path running under Robolectric. I'll initialise both at declaration so they are never null when the dialog handles or tears down scale input.

For the cart test, I want the detail dialog's opening state asserted before any edits. tvName should contain "单价:¥3.50", which is the test that would have caught the truncation. rlWeight should be GONE, and tvEditGoodsConnect should be showing. Next I post "0.5" once with the switch off, click swAddWeight, and post "0.5" again. The number field must then read "5.5", because the line's number is 5 as the test's comment says. With the old getQuantity base the result would probably differ, so this pins the fix.

The discount popup deserves more than the custom path it covers now. After clicking rlDiscount, I find the preset RadioGroup llPopSalesPromotionsDiscount and expect its third child to read "8.80折". Clicking it and confirming with tvPopSalesPromotionsSure should take the 3.50 price to 3.08. The existing custom flow then enters 8 and expects 2.80. I'll add a reopen afterwards to check that the fourth child now reads "8.00折", so the custom value has joined the presets. Then I dismiss the latest popup through the shadow application so it doesn't leak into the later number and confirm steps. The edge to watch is timing. Popups and price updates are asynchronous, which is why I use waitForPopup and waitUntil rather than plain asserts.

Two smaller baselines go in as well. In the member test, before a member is chosen, tvMemberName should read "选择会员" and tvMemberDeselect should be GONE. In the quick keypad test, keyboardSales starts GONE and gvSales has a positive height before tvQuick is tapped. That shows the test truly opens the keypad rather than finding it already up.

Other test files get matching baseline assertions in the same spirit. These include the checkout receipt rows, time-card toggling, the change dialog's submit, and the ticket exit and ticket names. The cart test needs imports for RadioGroup and EventBus.